Playing a tap step on a row inside a list or other adapter view does not work. The step climbs to the nearest clickable ancestor and clicks that, so the list's item-click listener never fires. Tapping a list row from a script should select the item the way a real tap does.

Right now `play` resolves the step with `find`, then climbs through parents while the view is not clickable and calls `performClick` on whatever it reaches. List rows are usually not clickable. An `AdapterView` delivers row taps through its item-click listener, not through the row's click. So the walk passes the list and ends at some unrelated clickable ancestor, or at the top, and clicks that. Nothing selects the item.

While climbing, I'll check whether the parent is an `AdapterView`. If it is, I'll ask it for the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return. The check happens only on non-clickable views, so a clickable widget inside a row keeps its own click. The Javadoc on `play` needs a note that a row can now reach the list that holds it. A test should tap a non-clickable row by text inside a list and assert that the item-click listener receives the right position.